The shared helper that handles a ResourceAccessException in the service classes has a name that reads like a yes/no check. In fact its callers ignore any result and rely on it throwing. The name should say that it throws, so readers stop misreading these catch blocks.

In this class and in TransactionService, RewardsService, KriketServiceClientNew and LoginAuthenticateServiceImpl, every ResourceAccessException catch block calls KriketServiceClient.isNetworkDownOrServerDown with the root cause's message and discards the return value. The "is" prefix suggests a predicate. Someone reading these catch blocks could think the exception is quietly swallowed, or could try to branch on the result. The existing comments in RewardsService and KriketServiceClientNew already describe the call in terms of whether it throws or returns normally. That is the real contract, so the name should match it. I will rename it to throwNetworkDownOrServerDown. Adding a wrapper or keeping a deprecated alias would leave two names for one behaviour.

This is a pure rename, so the arguments and surrounding handling stay exactly as they are. Every call site across the services has to move together, or the build breaks. The RewardsService comment that mentions the old name needs updating too. I still need to search the rest of the project for remaining references. A test should pin down that, for a ResourceAccessException, each service surfaces the same outcome as before.